The view-binding classes in the word module rely on a module-local root-binding interface and a child-view lookup helper under the package name "unnamed". The "unnamed" name is unclear. These classes don't match the standard AndroidX view-binding types that the rest of the codebase and common tooling expect. In one of them, resource IDs are also referenced through R$id and R$layout rather than R. I want these binding classes, the collect-panel binding among them, to work as ordinary AndroidX view bindings. Their lookup order and their failure behaviour must stay exactly as they are today.

Right now CetWordHomeReciteCollectPanelBinding implements RootBinding. Its bind method runs a fixed chain of lookups: collectIcon, collectLabel, collectPanel, collectView, reciteCollectCenterLine, recitedIcon, recitedLabel, recitedPanel, recitedView. Each one goes through ViewFinder2.findChildView on the plain View root and is cast to the field's type. Before each lookup the variable i is set to the current ID, so when a null appears, i names the view that is missing. The class has bind() but no inflate(), and it keeps the root uncast as a View.

The trouble is that both RootBinding and ViewFinder2 sit in a package called "unnamed". That name is unclear. It ties these bindings to a private pair of types when they should use the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Code that wants to treat these objects as ordinary view bindings can't do that cleanly. Probably some callers already expect ViewBinding.

I'm keeping the fix small. I'll swap the two imports, change the implemented interface to ViewBinding, and replace every ViewFinder2.findChildView call with ViewBindings.findChildViewById. I won't touch the rest. I considered a deeper restructuring, such as turning the nested ifs into the labelled missingId block the dialog binding uses, but that would mix a style change into what should be a straight type migration. The explicit casts stay in place, so a view of the wrong type still throws ClassCastException at its cast, as the comment says. I'm also assuming the RootBinding contract matches ViewBinding's, meaning getRoot returns the non-null root View. I should check that before I drop RootBinding, along with any other members it might declare.

The other bindings need the same treatment: the activity binding, the reading-list dialog binding, and the collection-challenge option binding. In the dialog binding, R$id and R$layout also become R.id and R.layout, so the code uses the normal nested resource classes. After that I should search the module for any remaining references to RootBinding or ViewFinder2, for example in callers, in helpers that accept RootBinding, or in further binding classes, and then decide whether the "unnamed" types can go away. The build also needs the viewbinding artifact on the classpath, so the module's dependencies need a look.

For testing, bind on a layout that has all nine IDs should return a binding whose fields point at those views and whose root is the given view. Removing one ID should fail, and the error should name that ID, which confirms the lookup order and the tracking through i still work. Putting a view of the wrong type under one of the IDs should still raise ClassCastException. Since the root is never cast, a test should also confirm that any view type works as the root.